Several Robolectric tests that click dialog buttons each carry their own private copy of the same recursive "find the Button with this text under a view" helper, and some carry a similar text-collecting helper. The copies differ only in name and return type, which clutters the tests. The button lookup should live in one shared test helper that every dialog test uses, so it is written and fixed once.

In HangupDialogsActivityTest, a static button(View, String) walks the view tree depth-first. It returns the first Button whose text matches through contentEquals, recursing into ViewGroup children, and returns null when nothing matches. GameAuthActivityTest and PCLoginActivityTest have the same body. LoginSwitchTest has a variant that returns View. RoleShareLoginTest and LoginDialogsPageTest call theirs find. Some of these tests already import com.nearme.game.host.HostExample, and LoginDialogsPageTest already calls HostExample.visibleTexts from it, so the shared test host helper class is the natural home, not a new utility class. I give it one button(View, String) that returns Button. That lets RoleShareLoginTest and LoginDialogsPageTest keep Button as their local type, and LoginSwitchTest only calls performClick.

Each test then drops its local helper and the View, ViewGroup and Button imports it no longer needs, and adds the HostExample import where it is missing. The null-on-miss behaviour must stay, because LoginDialogsPageTest checks for null and raises its own AssertionError. RealNameVerifiedActivityTest's text collector probably folds into a HostExample.allText in the same pass. The existing tests that click cancel or confirm are the check that matching and traversal order did not change.